On the area/variety picker screen, when areas are fetched from the server, the list is sometimes empty or incomplete, and the loading dialog may linger. The rows are drawn before the background save to the local database has finished. The footer under each list also reacts to taps like an item. Show the full list once the areas are stored, and make the footers inert.

Right now the server callback hands `areaItems` to the executor, where `AreaSLDBManager.getManager().saveAreaList` runs. Then it calls `loadAreas()` straight away on the calling thread. `loadAreas` fills the screen from the stored rows, so it races the save and can read a partial or empty table. The fix is to wait for the save. After `saveAreaList` returns inside the runnable, I post back with `runOnUiThread`, dismiss `loadingDialog` and call `loadAreas()` there. Saving on the UI thread would remove the race but block the screen, so I keep the executor. I should check that nothing else dismisses the dialog on this success path, because dismissing twice is probably harmless but worth confirming. A test should pin down that the list shows every saved area after a fresh fetch, with no manual refresh.

The footers have two problems. One inflated `view` is added to both `areaListView` and `subAreaListView`, but a view can only have one parent. Each was also added with the plain `addFooterView`, which makes it selectable. I give the sub list its own inflated footer and add both with a null data object and `isSelectable` false. Then a tap on a footer never reaches the item click handlers, which probably assume a real item position.